The splash screen and related activities use bare numbers to coordinate with each other. Request code 10 opens onboarding, 100 identifies location-permission results, and the splash delay is a literal 4. The same values appear in several activities and in a utility function, so each one has to be kept consistent by hand. A mismatch between where a code is sent and where it is checked would fail silently. These values should be named and defined in one place, and the app's behaviour should stay exactly as it is today.

Today SplashActivity starts OnBoardingActivity with request code 10 and navigates home in onActivityResult when it sees 10, whatever resultCode comes back. It treats 100 in onRequestPermissionsResult as the location-permission reply, and it posts its fallback navigation after 4L.toMillis(). The 100 comes from requestLocationPermissions in the utility file, and OnBoardingActivity and BeachActivity check for 100 too. Nothing ties these literals together. The comments even restate the numbers ("request code 10", "request code 100"), so they would drift along with the code.

I'll introduce a Codes object with RequestCodes and ResultCodes groups, plus a Constants settings object for durations. In SplashActivity, 10 becomes OPEN_ON_BOARDING_ACTIVITY, 100 becomes REQUEST_LOCATION_PERMISSIONS, and the 4-second delay becomes Constants.splashScreenMaxDuration. A separate companion object per activity would be the other obvious option, but it doesn't fit. The permission code is shared between the utility function and three activities, so it has to live somewhere common. Durations go in Constants rather than Codes because they are tuning values, not identifiers. The constants used in `when` branches need not be compile-time `const val`s to serve as branch conditions, but their values must match the old literals so behaviour doesn't change.

The same sweep covers the other files: the utility's requestPermissions call, BeachActivity's codes 7, 2 and 5 and its 3-second refresh, BeachStreamActivity's setResult(5) and 3L delays, and OnBoardingActivity's setResult(7). OnBoardingActivity's slide indices become named fragment constants. The comments that quoted raw numbers get updated to use the names. A test should pin down that the constants keep the old values (10, 100, 4 seconds), that finishing onboarding still leads to home, and that a permission result still clears requestedPermissions.